The shared coroutine helpers wrap standard kotlinx.coroutines types in project-local aliases and small wrappers, such as a custom exception alias, scope and collector aliases, and a send-only channel interface. This makes the code harder to read. It also means callers cannot pass ordinary coroutine types where the helpers expect the wrappers. The wanted outcome is for the helpers and their tests to use the real kotlinx.coroutines types directly. For example, `runWithResult` should accept any standard send channel, and tests should assert on the library's own closed-channel exception type.

Today `runWithResult` takes an `OutboundChannel`, a one-method interface that only `MessageChannel` implements. So the test builds a `MessageChannel` just to call it. The closed-channel assertions in the tests check `ChannelClosedException`, which is only an alias for `ClosedSendChannelException`. Other signatures use `TaskScope`, `ValueEmitter`, `StartMode` and `OverflowPolicy`, which are all aliases of the library types. Nothing is gained from the indirection, and `OutboundChannel` keeps real channels out.

I am dropping the aliases and the `OutboundChannel` interface rather than keeping them as deprecated shims, so that nothing keeps depending on them. `runWithResult` then takes `SendChannel<Any?>`. `MessageChannel` loses its interface but keeps its `send`, `receive`, `trySend` and `close`. Its `trySend` still maps a closed result to `SendClosed`, so `PruningProcessingQueue` input keeps behaving as before. Files that used the aliases need explicit imports of `kotlinx.coroutines`, `channels` and `flow`, plus `EmptyCoroutineContext` where they use it. The remaining call sites in other files still need a look for alias uses I haven't converted.

In the test, `runWithResult` gets a plain `Channel<Any?>(1)`. With capacity 1 the send does not suspend, so `SendResult(Unit)` is still expected and `receive` returns 3. The pruning and `fetchValue` assertions switch to `ClosedSendChannelException`. Because the old name was a pure alias, the type being checked is the same, and the tests should pin exactly that. The test file needs the `kotlinx.coroutines.channels` import for `Channel` and the exception.